CustomUserProvider has names that mislead readers. A static field uses the m prefix that the codebase keeps for instance members. The helper that records that the user has chosen a custom avatar is called markNoSetCustomAvatar, which reads as the opposite of what it does. Both should be renamed so that they state their meaning, without any change to behaviour. This is part of a wider pass over misnamed identifiers across the app.

In CustomUserProvider, mAvatarSize is a private static int. It is filled from R.dimen.contact_icon_view_large_size during avatar setup and returned by getAvatarSize(). Its neighbour sAvatarTmpFileUri already uses the s prefix, so renaming the field to sAvatarSize makes the statics consistent. Both uses are inside this class, so the rename stays here. The helper markNoSetCustomAvatar writes false to the "no_set_custom_avatar" preference. Its own comment says that this makes isNoSetCustomAvatar return false from then on and stops theme updates. In other words it marks that a custom avatar has been set, and the current name suggests the reverse. That is a trap for the next person who calls it. I'm renaming it markCustomAvatarSet.

I'm deliberately keeping the preference key string and isNoSetCustomAvatar as they are. Changing the key would orphan values already stored on users' devices and would change behaviour. Inverting the stored boolean to match a new name would need a migration, which is far more than a naming fix calls for. Both renamed symbols are private, or used only within this class, so nothing outside should need updating. I'll still search the project for stray references. The change lands next to similar renames elsewhere, such as initFrseco to initImageLoader and postAvatorUri to postAvatarUri, whose callers are updated with them. No test should see any difference: copying a custom avatar should still set the preference to false, and getAvatarSize() should still return the dimension it loaded.